On the linear home layout, card shadows behave backwards. Apps that never set hideLayout, or set it without "shadow" (for example "text,border"), get flat cards with no elevation. Apps that put "shadow" in hideLayout get shadowed cards. Cards should keep their shadow by default and lose it only when hideLayout contains "shadow", so that app configuration is honoured as written.

In LinearLayoutFragment, isFlat is computed as hideLayout?.contains("shadow") != true. That is true when hideLayout is null, and it is true whenever "shadow" is absent. It is false only when "shadow" is present, which is the inverse of what the comment above it says. The comment states that shadow is on unless "shadow" is listed, and that a null hideLayout counts as not flat. The fix is to compare with == true, in the same form as the neighbouring hasBorder and backgroundHidden checks, so a null hideLayout falls out as not flat. I'd rather correct the condition than swap how isFlat is used further down. The name should keep meaning "flat", and the later code probably already treats it that way.

The test belongs in MainActivityTest. It starts the app with layout "linear" and confirms the current fragment is LinearLayoutFragment. It then walks the fragment's view tree and collects the MaterialCardViews that are shown. It expects exactly four of them and reads each card's cardElevation. It needs three cases: no hideLayout, "text,border" where other flags are present but "shadow" is not, and "shadow". The first two should give elevation above zero on every card, and the last should give exactly zero.